Ad events that the reporter sends are not understood by the tracker on the other side. The payload is written under key names that the tracker may not read, and several events reach the wrong tracker callback. Ad type, ad id and network should arrive under the keys the tracker reads. The plugin config section of the downloaded settings, and its parts, also needs to be readable.

Today `adTypeKey`, `idKey` and `sourceKey` each decode their own entry in the string table. Nothing ties them to `AD_TYPE`, `AD_ID` and `AD_NETWORK`, the keys AdEventTracker reads. So the payloads that AdEventReporter builds can carry type, id and network under names the tracker never looks up. I could add matching entries to the table, but then the same name would live in two places. Pointing the three fields straight at the tracker's constants gives one source of truth. The catch is static initialisation order. These are plain static field initialisers, so `AD_TYPE`, `AD_ID` and `AD_NETWORK` must be declared above them in the class, or the class will not compile, since an initialiser cannot refer by simple name to a static field declared later. That still needs a look. The old table entries become unused, but I leave the table as it is so every other offset stays valid.

The plugin config constants take new entries at offsets after the last one in use, 16 apart, so the table has to grow to cover them. Alongside this, the routing gets fixed. A completed ad and a reward event go to `onAdRendered`. `reportRewarded`, preload and ad-request events stop, because no tracker method fits them. Tests should check that a payload from `buildPayload` carries the tracker's key names, that each event reaches the intended callback, and that the dropped events reach none.